Tapping a photo in a news story or photo story is supposed to open the matching full-screen photo viewer, with the photo list and the tapped position passed along. Today the viewer is launched by a hard-coded class-name string. A rename or move of the viewer would compile cleanly and only fail at runtime. The launch should be compile-checked and covered by a test.

Right now openPhoto in NewsArticleFragment builds an empty Intent and calls setClassName with the PHOTO_ALBUM_ACTIVITY string constant. PhotoArticleFragment does the same with PHOTO_VIEW_ACTIVITY. The strings name PhotoAlbumActivity and PhotoArticleViewActivity, but the compiler never checks them, so a package move or rename would silently break the tap. I'll import the activity classes and use the Intent(Context, Class) constructor instead. Both string constants then go away. A resolvable target like this only works if those classes are reachable from the fragments' module, and the fact that the constants sit beside their own package suggests they are. The extras stay the same: "photoListDatas" and "position".

A test in NewsArticleDetailActivityTest should cover this. Clicking a text-only row such as the headline must start no activity. Clicking the image row must start PhotoAlbumActivity with the right image URL in the photo list. In the photo story, tapping "Photo 2 of 4" must start PhotoArticleViewActivity with position 1 and four photos. The test needs the find helper from AnchorDetailActivityTest, so that helper has to become public.